The VPN check can crash when a network reports no capabilities. Its fallback path also marks the device as on a VPN even when no tun0 interface exists. The date-formatting helpers go on formatting after a parse failure instead of giving back a clean empty result. VPN detection and date display should be reliable.

The VPN check loops over connectivityManager.getAllNetworks() and calls hasTransport on whatever getNetworkCapabilities returns. That call can return null for a network that has gone away, and then the check throws. So I guard against null and skip such networks instead of failing. Further down, the fallback sets vpnStatus = 3 unconditionally and then returns whether networkList contains "tun0". A false result still leaves the status saying VPN, and callers that read vpnStatus probably misbehave. I set the status only when tun0 is actually present, so the status and the return value agree.

Both date helpers catch ParseException, print it, and then carry on with dt1 still unset into the second SimpleDateFormat. That most likely ends in an exception or a bogus string. Returning "" right away gives callers like the team list an empty date for unreadable input such as an empty created value. Tests should pin down that a VPN transport triggers the block dialog on every screen, and that binding a member with an empty date does not crash.